The registration flow's MVP contract is named LoginContract, but it defines View2, which RegisterActivity implements, and the Model that AccountModel implements for registration. The name misleads anyone reading the registration screen. Rename the contract to reflect registration, with no change in behaviour.

Today AccountModel implements LoginContract.Model. RegisterModule, RegisterPresenter, RegisterActivity and the Dagger factories for the register component (RegisterModelBinder, RegisterViewFactory, RegisterPresenterFactory) all type their model and view as LoginContract.Model and LoginContract.View2. The interface is really the registration screen's contract, since it carries View2 and pulls in RegisterRequest. The name is the only problem. A rename of the interface to RegisterContract fits better than splitting it or adding a second contract. It keeps the members and the wiring as they are and changes only the type names.

Every reference has to move together, or the module bindings and factories stop compiling. That covers the imports and the implements clause in AccountModel, plus the provide methods, the factory generics and the presenter's type parameters. The hand-written factory classes need a look too, because they are not regenerated. A build that compiles and a registration screen that still injects its presenter are the real checks. Other users of LoginContract probably exist and still need checking.